The local data wipe screen uses cryptic one-letter names. `s` holds the app services object. It is read for the backup service, passed into the helper that requests the confirmation code, and used for the final wipe confirmation. `r` holds the backup description shown after a successful copy. In a screen that leads to deleting all local data, these names make the flow harder to read and review. I want the screen and its code-sending helper to use names that say what each value is. The screen should look and behave exactly as it does now.

Right now `LocalDataWipeScreen` reads `LocalAppServices.current` into a local named `s`. From it the screen takes `backup` and calls `confirmLocalDataWipe` inside the confirmation sheet. It also passes `s` to the private `sendCode` helper from two places: the "Отправить код" button and the "Отправить новый код" resend button. `sendCode` takes the parameter as `s: AppServices` and calls `s.requestLocalDataWipe`. In the step-1 success branch, a local `r` holds the non-blank backup description. It feeds the "Копия создана" notice, which ends in ": description" when one exists and in "." otherwise.

Nothing here is broken. The trouble is purely readability. `s` and `r` give a reviewer no hint of what they carry. This screen gates an irreversible action behind a fresh backup and an emailed code, so I want each call site to read plainly: "services" for the app services and "description" for the backup text. Other screens are being tidied the same way. The web backup settings screen drops needless `var` declarations and fully qualified names, and the home agenda code renames `fittingToday` to `fittingsSoon`, which better matches its days 0 or 1 window. So this pass is about clear names, not logic.

I rename `s` to `services` rather than inlining `LocalAppServices.current` at each use. Inlining would work inside the composable, but `sendCode` is a plain function and needs the object passed in anyway. It also matters that `services.confirmLocalDataWipe` runs inside a click lambda, where reading a composition local is not allowed. Keeping one local read once at the top is the correct shape. I also keep `sendCode` as a standalone function with explicit state parameters instead of folding it into the composable. That keeps the change a pure rename and leaves the resend and challenge handling untouched.

Edge cases to preserve: a blank or null description must still produce just "Копия создана.", because `takeIf { it.isNotBlank() }` stays as it is. The send-code button stays disabled until `backupDone` is true, and the resend button stays disabled while `busy` is set or the countdown has not reached zero. The confirm sheet still returns early when there is no challenge id. None of these conditions change, and the rename has to catch every use of `s`. A leftover `s` would fail to compile rather than misbehave silently, so the compiler checks the job. I also need to make sure the new name `services` does not shadow anything else in scope. The local `backup` and the `sendCode` parameters don't collide with it.

Nothing outside this file depends on these names. `sendCode` is private, its positional call sites don't depend on the parameter name, and locals are invisible elsewhere. The other files in this pass are independent cleanups.

Behaviour stays the same, so tests should confirm it still holds rather than look for something new. A UI test should check that after a backup with a blank description the notice reads "Копия создана.", and with a non-blank one it reads "Копия создана: " followed by the text. Another should check that pressing the send-code button calls `requestLocalDataWipe` on the provided `AppServices`, and that confirming calls `confirmLocalDataWipe` with the challenge id and the typed code.